The question spinner adapter reports how many questions it has, but asking it for the item at a given position does not return the question text. Callers that read the selected item need the actual string. This should also work after the list is swapped through setData.

TextSpinnerAdapter takes a List<String> of questions. getCount returns questions.size, and setData replaces the list and triggers a redraw. getItem is not overridden here, so whatever the base adapter returns is probably not the question string. Code such as spinner.selectedItem or an item-selected listener that reads getItem(position) gets the wrong value. The base class is worth a look to confirm what it returns today.

The fix is to override getItem so it returns questions[position]. The return type is String?, to match the nullable signature on the platform side. Because getItem reads the same questions field that setData replaces, it follows the current list just as getCount does. The KDoc on setData should then say that it backs getItem as well. An index outside the list will throw from the list access, which is normal adapter behaviour. A test should check that getItem returns the right string at each position, both before and after a call to setData.